The view model shared by MainActivity and its fragments is named BookmarkViewModel, but it serves much more than bookmarks: downloads, clearing history, trending, the web view and video screens. The name is misleading. It should carry a name that reflects its shared, app-wide role, with behavior unchanged.

Today DownloadHelper.startDownload takes a BookmarkViewModel, and every caller casts activity.viewModel.getValue() to that type. Those callers are DownloadTaskAction, DialogClickListener and DownloadPermissionCallback. The same class is also obtained in TrendingFragment, WebFragment, ViewVideoFragment and MenuOptionClickListener, which uses it to clear history through repository.dao. So the name suggests a bookmarks-only scope that the code does not have. The fix is a pure rename to SharedViewModel. I'm not going to split the class into per-feature view models: that would change behavior, and it would not match how the activity and fragments share one instance through the activity-scoped lazies.

The rename has to reach the class declaration and every import, cast, generic type and class literal, including the Reflection and createViewModelLazy calls. A missed Java cast would still fail to compile, so the build catches it. Anything that uses the name as a string, such as Hilt keys or ProGuard rules, still needs a look. Tests should confirm that downloads still start and history still clears as before.